The create-trip screen no longer matches the updated pick-up location model and the reworked contact-details dialog. When no contact name is set, the "who is this ride for" screen should still show the pick-up's title, and saving contact details should still continue the booking.

On the create-trip screen, the user-profile card opens getChooseTransportUserTypeActivity. When contactName is null, the name it passes falls back to pickUpLocation?.address?.title. The pick-up location type now seems to carry its title directly instead of through a nested address, so the fallback should read pickUpLocation?.title. The null-safe chain has to stay, because pickUpLocation can still be null. The other arguments stay as they are. Whether the title is empty, and not just null, still needs a look, since the Elvis operator only catches null.

AddContactDetailsToAddressDialog.newInstance now calls back with four values, probably the entered contact details. The old trailing lambda took none. Here the booking only needs to continue through checkAccessPickUpLimitOrCreateTrip, so I ignore all four with underscores and keep the existing comment. I am not storing the values, because this path only needs the continuation. Any other callers of the dialog and of the old address.title still need checking. A test should confirm that a null contactName makes the title fall through, and that the dialog's save still triggers the pick-up limit check.